The comment list in MoreCommentData is held as a plain String. The server sends it as a list of comment entries, so the screens cannot read individual comments from it. Make commentList a typed list of the class's nested comment entries, the way other list-carrying entity beans in this package hold theirs.

Today MoreCommentData keeps commentList as a String, and its getter and setter pass a String. The server's payload carries an array of comments there. When the JSON is mapped onto this bean, that field either fails to bind or ends up as an opaque string, and every screen that shows the comments has to work around it. The class's nested CommentListBean already describes one comment entry, so the field should be a java.util.List of MoreCommentData.CommentListBean. The getter and setter change along with it.

Sibling beans such as CommentForQuesDetailsBean, ErrorsAndFavBean and FallibilityBean get the same treatment, so the entity package stays consistent. The class stays Serializable, which probably means CommentListBean must be Serializable too; I should check that. Callers of getCommentList and setCommentList that expect a String will stop compiling and need updating. A test should parse a sample response with several comments and assert the list size and one entry's fields. It should also cover an empty array.